On the circular progress bar, the secondary progress arc is painted over the primary progress. When secondary progress exceeds primary, which is the usual case for buffering, the primary arc is completely hidden. The primary progress should stay visible, with the secondary arc showing only beyond it.

In onDraw, the background circle is drawn first. Next comes the primary arc from -90° with a sweep of 360f * progress / 100f using progressPaint. Last comes the secondary arc, also from -90°, with its sweep taken from secondaryProgress and using secondaryPaint. Both arcs start at the same angle and use the same rect and fill flag. So whichever is drawn later covers the other over their shared span. With the secondary drawn last, any secondaryProgress at or above progress hides the primary arc entirely. The fix is to draw the secondary arc before the primary one, and to update the comment so it says the primary now covers the secondary. I could instead start the secondary arc at the primary's end angle, but reordering is simpler. It also still works if the secondary value is below the primary: the secondary is then fully hidden, which is the expected behaviour. Nothing else needs to change. Values are still not clamped.

A test should check the draw order on a mock Canvas. It should also cover progress 30 with secondary 60: the first 30% shows the primary colour and the rest up to 60% shows the secondary colour.